The method that fetches a domain's linkage list is misspelled "getLinkLsitByDomain" across the presenters, models, contracts, service and views. The typo makes the code harder to search and read. It should be spelled "getLinkListByDomain" everywhere, with no change in behaviour.

Right now LinkagePresenter.getLinkLsitByDomain calls mModel.getLinkLsitByDomain and applies the schedulers. It logs the response through Timber and, on success, hands the data to mRootView.getLinkLsitByDomain. Otherwise it shows the response message. The misspelling is a single name that threads through every layer: the Retrofit LinkageService method, LinkageModel and RoomTypeModel, the View and Model interfaces in LinkageContract and RoomTypeContract, RoomTypePresenter, and every view that implements or calls it. That includes LinkageFragment and the linkage activities. Because it is one chain of interface methods, renaming only the presenter would not compile. Every declaration, @Override and call site has to move at once.

I am fixing only this name. Similar typos such as getSceneLsitByDomain and getDeviceLsitByDomain appear in the contracts too. They can wait, to keep this rename narrow. The endpoint path "sh/linkage/listByDomain" and all the logic stay the same, and I am only correcting the name inside the log string. There is no behaviour to test. A clean build and a check that the linkage list still loads in LinkageFragment should be enough.